The animation specs collection offers easing curves and tween helpers, but it has no shared default spring. Each screen that wants the library's standard spring (no bounce, medium stiffness) ends up assembling its own, so spring-based motion can drift apart between screens. One shared default is wanted so they all agree.

AnimationSpecs today holds static easing curves such as easeInCurve, an alias named standard that points at easeInOutCurve for the compose screen, and tween helpers like durationSpec. Nothing in it describes a spring, so any caller that wants spring motion has to pick damping and stiffness values itself. I want a single constant, DEFAULT_SPRING, built as an app.state.SpringConfig from Compose's Spring.DampingRatioNoBouncy and Spring.StiffnessMedium. Reusing the Compose constants, rather than writing raw floats, keeps it in step with the framework's own defaults.

I'm choosing a constant over a factory method like durationSpec because a spring config takes no per-call argument. That only makes sense if SpringConfig is immutable, which I still need to check. I should also confirm that its constructor takes damping first and stiffness second. Callers that currently build their own no-bounce, medium-stiffness spring probably need to switch to the shared constant. A test should pin that DEFAULT_SPRING's damping equals DampingRatioNoBouncy and its stiffness equals StiffnessMedium.